The Compose button lambdas in app.screens check their receivers with a helper from the coroutines package, coroutines.KotlinSupport. Other classes use different helpers for the same null checks, such as checks.Intrinsics and a6.f_2. Parameter null checks should go through the standard Kotlin intrinsics everywhere, with the same parameter-name messages as today. That way the checks read the same across the codebase and do not depend on unrelated helper classes.

ButtonVariant guards its scope receiver in compose with coroutines.KotlinSupport.checkNotNullParameter. This happens in the variant-0 branch ("$this$null") and the default branch ("$this$OutlinedButton"). The composedModifier helper does the same on its modifier ("$this$composed"). A null-check helper living under a coroutines package is confusing. The same check is also spelled differently from class to class: RateAskFlag and its siblings use checks.Intrinsics.checkParameter, and ButtonContent uses a6.f_2.Q and a6.f_2.E.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter at each of these three sites. The parameter-name strings stay exactly as they are, so any failure names the same receiver as before. Everything else in the method stays as it is: the (changed & 81) == 16 skip test, the text composition and the i1_2.r lookup. I could keep the existing helper and only rename it, but that still leaves several spellings of one check. Moving to the standard Kotlin runtime class removes that variation. The same swap applies in the sibling files, including checkNotNullExpressionValue in PrivacyLinkAction and areEqual in ButtonContent. Whether coroutines.KotlinSupport has other callers still needs a look before anyone deletes it.

The behavior to keep is that a null receiver still fails at method entry, with the same parameter name in the message. A test should call compose with a null scope for variant 0 and for a non-0/1 variant, and call composedModifier with a null modifier. It should assert the exception type and that the message names "$this$null", "$this$OutlinedButton" and "$this$composed" respectively.